The coin and sign-in helper class still builds its sign-in dialog and its "not enough coins" snackbar by reaching into library internals through unclear short names and fields, and it calls helper methods and types that other classes no longer offer under those names. It no longer compiles alongside the rest of the app and is very hard to maintain. The sign-in prompt and the snackbar with its gold "get" action should behave as before, but be built only with the public AndroidX and Material APIs. The class should also line up with the current dialog helper, banner helper and ad loader types.

Today showSignInDialog builds its dialog through a type called androidx.appcompat.app.b_2.a_2, wrapped around h.c_2 with the myAlertDialog style. It sets the message by writing builder.a.f directly, and adds the buttons and shows the dialog through methods b, c and d. Going by the labels, b is the "not now" button that does nothing, c is the "enter" button that starts the Google sign-in intent with request code 8558, and d shows the dialog. These are the public AlertDialog.Builder calls in an unclear form: setMessage, setNegativeButton, setPositiveButton and show, with ContextThemeWrapper supplying the theme. I am keeping the style, the strings and both listeners exactly as they are.

The snackbar method is worse. It reads the snackbar style attribute from Snackbar.s by hand to choose between the material and design include layouts. It inflates a SnackbarContentLayout itself, calls the Snackbar constructor, and pokes at the fields c_5, e and r. It wires the action button through z7.g_2. Then it copies the snackbar manager's synchronized logic: under the lock it either refreshes the current record's duration or queues this one as the next, and shows it if the current one cannot be cancelled. All of this is what Snackbar.make, setAction, setActionTextColor and show already do inside the library. Copying it means every library update can break the code, and reading private fields like managerInstance.c is fragile. So I am reducing the method to make on the parent it already finds, followed by setAction with the "get" text and the existing listener, the gold action colour, and show.

I am keeping the parent search and its IllegalArgumentException, because make needs a suitable parent too. One point needs care. The old code set snackbar.e to 0, which is probably the duration field, so I pass Snackbar.LENGTH_LONG. I still need to check that this gives the same on-screen time as before. The old branch that hides the action when its label is empty matches what setAction does with empty text, so I do not need to handle it myself. The "get" text is now read from the parent's context rather than through snackbar.b, which probably resolves the same resources.

Some other classes have changed their names. The dialog helper's method is now showInformationDialog, with the same arguments, so every purchase-result branch calls it with its current arguments unchanged. For GuessImageByLetterActivity, the adsBannerManager field is now of type AdLayoutHelper. Where the coins3 purchase turns ads off, it calls applyHeight in place of hideBanner. I should check that applyHeight really collapses the banner once isAdsOff is true. The four-argument constructor now takes base.AdLoader, which is the type ShopActivity and the other activities now pass. Its body stays the same.

Some imports are no longer needed: TypedArray, TextUtils, LayoutInflater and SnackbarContentLayout. AlertDialog and ContextThemeWrapper come in. The sign-in intent still goes through h5.a_2 with GoogleSignInOptions.m. That is outside what I am touching here, and it still needs a look before I call the class fully clean.

For tests, I want an instrumented check that showSignInDialog shows a dialog with the sign-in message and both buttons, and that the positive button starts an activity for result with code 8558 from GameModesActivity. For the snackbar, I want to check that calling it on a view inside a CoordinatorLayout shows the "not enough coins" text with a "get" action in the gold colour, and that tapping the action runs the listener. Calling it twice in a row should leave exactly one snackbar visible. That last check pins the queueing behaviour the hand-written manager code used to provide.